In the legendary item listener, several combat handlers use cryptic one- or two-letter names for local variables: the pattern-matched player in the Warden's Wrath hit, the Soul Crusher effect and the Earthquake knockback, and the true-damage amount on the max-strength sword hit. The same role is called `v` in one place and `t` in another, which makes the handlers harder to read and review. Please give these locals clear, consistent, descriptive names so the intent is obvious at a glance. Gameplay, damage values and every message players see must stay exactly the same.

Right now the listener uses short names for short-lived locals. The Warden's Wrath hit and the Soul Crusher effect both bind the target as `Player v` in an instanceof pattern. The Earthquake loop binds `living` as `Player t`. The max-strength branch stores the configured true damage in `td`, subtracts it from the target's health clamped at 0, and prints it in an action bar. None of this is broken. The names just don't say what the values are, and the same concept, the player who got hit, shows up as both `v` and `t`.

This is a naming-only cleanup. In all three pattern matches the bound player is the one being hit, so I'll call it `victim` everywhere. That gives one word for one role across the file. I'll rename `td` to `trueDamage`, which matches the "TRUE DAMAGE" wording already in the action bar text. I thought about pulling these spots into a shared "notify victim" helper. I'm not doing it: the messages and surrounding logic differ, and this task is about readability, not restructuring. I'm also not touching other short names like `dir`, `living` or `soulCd`. They are either already descriptive or outside the spots that caused the confusion.

I need to check that each new name doesn't collide with something already in scope. Pattern variables in Java can't shadow a local with the same name in the enclosing method, so I have to confirm no `victim` or `trueDamage` already exists in those methods. It probably doesn't, but I should look at each method body, especially the Earthquake loop, which has several locals. If a `victim` were already declared in any of these methods, the code would fail to compile, so I'll look before renaming. All message strings, particle calls and damage math stay character-for-character the same.

There's no behavior to pin down beyond what existing tests cover. A successful compile confirms the renames are consistent. If there are tests for these abilities, they should still pass unchanged: victims get the same chat messages, the attacker gets the same action bar text with the configured true-damage value, and health drops by that amount but never below zero.